The generated binding classes call button text and accessibility setters from several helper classes that are scattered and inconsistent. The same job goes by different names: a primary-button setter, a secondary-button setter, a title setter, setAccessibility, applyButtonType. The screens should all bind text and accessibility through one consistent set of adapters. This keeps behaviour uniform and makes the bindings easier to maintain.

In PageBinding, executeBindings sets the primary button's text through TextBindingAdapter.setPrimaryButtonText and the secondary button's through setSecondaryButtonText. It sets both buttons' accessibility role with BindingHelper.setAccessibility, passing the BUTTON value from ViewUtils.ButtonType. Other bindings reach the same behaviour through yet more names, such as setTitleText, applyButtonType, bindAccessibility and the ButtonBindings setters. Screens therefore pick different helpers. I am moving all of these call sites to one pair: adapter.TextBindingAdapters.applyText for text and adapter.BindingAdapters.setupAccessibility for accessibility. I am using fully qualified calls, so the two app.databinding imports here become unused and go. I am not adding a thin alias over each old helper, because that would keep the split naming alive.

The arguments stay exactly as they are: same views, same values, same null/false trailing parameters. The dirty-flag guards also stay, meaning text updates on the heading/subheading bits, accessibility only on the VISIBLE full-invalidation bit, and the included bar bound on every pass. The sibling bindings need the same migration, including the visibility calls. I still need to check that applyText behaves like the per-button setters it replaces, probably just setting text. A test should pin down that changing heading or subheading updates only the matching button, and that the accessibility role is applied on a full rebind and not on text-only changes.